On the on-call order screen, if the user turns on wallet deduction and the screen then reloads with a coupon applied, the wallet still shows as in use and its deduction still counts. The total paid comes out wrong. After a reload, the wallet should be off, just as when a coupon is picked, so the price matches what the user sees.

When the screen reloads, the code switches on the tag of sel_money_bk. For tag 2 (wallet selected), it only rewrites payment_tx to show "-" plus the wallet amount, so the wallet stays on next to the coupon. Choosing a coupon follows a different rule: that path resets the tag to 1 and sets the deduction_money_bk1 background, turning the wallet off. The reload should follow the same rule. There is a second gap: the coupon path resets the tag and background but never clears purse_price. The old wallet amount probably still flows into the final price even though the button looks off.

So in case 2 I set the tag to 1, set the bk1 background, show "-0.00元" and zero purse_price. I also zero purse_price in the coupon path. That path still goes to tag 3 when total_money <= 0. The test sets up a wallet balance and a coupon, turns the wallet on, reloads, and checks the amount paid, which should be the total minus the coupon only.